The data-provided screen's four entries use unclear calls for the host context and for sending the "1" event, unlike the fragments around it. The factor and student-health screens should still receive that "1" marker after they open, using the standard fragment and EventBus API.

In onClickView each of the four entries builds its Intent with e(), whose meaning is unclear but which probably returns the host activity. The ll_factor and ll_health_qs cases also call EventBus.c().c(...) with a Factors("1") or Healths("1") before starting their screen. The neighbouring fragments are being moved to getActivity(), getContext(), EventBus.getDefault() and postSticky, so this fragment should match them. I will use getActivity() for the Intent context, since a fragment has that directly.

For the event I choose postSticky, not a plain post. The event goes out before startActivity, and the target activity can only register after it is created. A plain post would probably reach no subscriber and be lost. A sticky event is kept and delivered when the target registers. One thing still needs a look: sticky events stay until they are removed, so the receiving screens probably should call removeStickyEvent, or a stale "1" may be delivered again later. A test should check three things: clicking ll_factor leaves a sticky Factors("1") on the default bus before SightCheckFactorActivity starts, ll_health_qs does the same with Healths("1"), and the other two entries post nothing.